Editing a profile does not behave right. A changed name is dropped on save, and the PIN step works from the old, unedited profile. Also, whether the save succeeded or failed does not reach the screen's callbacks in a form they can read. Edits should persist and the save outcome should be reported correctly.

Right now `ReplaceEpisodeAction` hands `owner.saveProfiles(...)` straight to its callback, typed as `(Result<Unit>) -> Unit`. Kotlin's `Result` is an inline class, so the value that reaches a Java callback is probably the bare payload (Unit or a failure object), not the boxed `I5.l_2` that the Java side checks. Success and failure are then misread. I'll widen the callback in both constructors to `(Any?) -> Unit` and build the box explicitly. If the save has an exception, I wrap it with `I5.ResultKt.createFailure`; otherwise I use Unit. Either way it goes into `I5.l_2`. A null `exceptionOrNull()` means success. I could rewrite every Java callback to accept raw values instead, but fixing the one producer is narrower.

In the edit screen, `edited` is built after the PIN branch and uses `profile.name`, so `PinDialog` gets the stale profile and the name field `s[0]` is ignored. I'll build `edited` first, taking the name from `s[0]`, and pass it to `PinDialog`. Tests should cover these cases. A failing save should give the callback a failure carrying that exception, and a successful save a success. A renamed profile should persist. The PIN path should receive the edited values.